A couple of methods in MainActivity rely on raw magic numbers that a reader has to decode mentally: the integer-reversal overflow check compares against literal long bounds, and the weekday lookup compares DAY_OF_WEEK against bare 1 through 7, propped up by a comment explaining what the numbers mean. Make this code self-describing so it reads correctly at a glance, with behaviour unchanged.

The reversal routine builds `rev` as a long and returns 0 when it falls below -2147483648L or above 2147483647L. Those literals are exactly the int limits, so comparing against Integer.MIN_VALUE and Integer.MAX_VALUE keeps the same behaviour. The int constants widen to long in the comparison, so the bounds and their strictness stay as they are. The weekday method adds `offset` days with Calendar.DAY_OF_MONTH, reads DAY_OF_WEEK, and then walks a nested if/else chain comparing against 1 through 7. A comment explains that 1 is Sunday and 7 is Saturday, and it also mentions field 5 and field 7, which the call sites already spell as named fields.

Calendar.SUNDAY through Calendar.SATURDAY are defined as 1 through 7, so swapping in the named constants changes nothing. Once the constants are in place the comment only repeats the code, and I delete it. I'm leaving the nested chain as it is and not rewriting it as a switch or lookup table. That keeps this a pure readability change, easy to confirm as equivalent, and the "pz6h" fallback branch stays where it is. The strings returned per day must not change. A test should fix the mapping for each weekday offset and check that reversal results just inside and just outside the int range return the same values as before.